TraceService still refers to a dispatcher holder, an event logger, a lifecycle callback and a gaze-event enum that the rest of the trace and gaze code is moving away from. Other components such as the traffic plugin and the frame and trace monitors are already on the new APIs, so TraceService no longer lines up with its base class and the shared helpers. It needs to use the current equivalents while behaving exactly as before: same background work, same reported event key and payload, and the same success result.

TraceService launches a ChatViewModel in GlobalScope on `Dispatchers.background` and waits on a cancellable continuation for the result. After building a LinkedHashMap of string values, it calls `EventLog.log` with a decoded key, then returns a ReportResult with code 0 and a decoded message. It also overrides `onCreate(boolean)` from GazeComponent, whose body only assigns `ReportSender.Event.GAZE_CREATE` to an unused local. The problem is that these names are going away. The traffic plugin's hook has become `onForegroundChanged`, its record types now live in `traffic.model`, and the monitors now extend `TraceBase`. The GazeComponent callback that TraceService overrides has probably been renamed too. Because the method carries `@Override`, a stale name stops compiling rather than silently drifting.

I am moving TraceService onto `AppDispatchers.background`, `EventReporter.reportAction` and an `onEnabledChanged(boolean)` override that refers to `GazeState.GAZE_CREATE`. Keeping shims for the old names would let this file stay as it is, but the sibling plugins are being migrated directly and two parallel APIs would just linger. Before relying on the new calls I still need to confirm two things: that `reportAction` takes a String and a Map, and that `AppDispatchers.background` is the same kind of background dispatcher.

The override stays a no-op. The unused local carries over, so nothing runs in the hook either before or after. The decoded event key and the rule that every map value is stored as its toString() do not change. A test should pin down that a report still sends the same key and map to the reporter, still returns code 0 with the success message, and that the base class actually invokes `onEnabledChanged`.